Writing a BOM file over an existing one can leave a corrupted result. If the old file was longer than the new data, its leftover entries stay at the end, and a later read returns stale blocks as if they were current. Failures are also hidden. Not being able to open the file for writing, an I/O error while writing, or an error while reading are only noted in the debug log, so callers see success. Writing should leave exactly the new contents. Write and read failures should reach the caller, the same way a missing file already does on read.

Right now `writeBomData` opens the target with a `RandomAccessFile` in mode "rw". That mode creates the file if needed and writes from offset 0, but it never shortens the file. `write()` then emits the input lines, ":", the output lines and ";" for each `BomData`. Any bytes past the new end are left alone. So if the old file had two blocks and I write one, `populateData` later reads both, because the leftover tail is still well-formed. That is the worst case: the caller gets stale data with no error. Error handling is also weak. A `FileNotFoundException` on open is only added to `logDebug`, and then `write()` runs anyway against a null reader. `write()` also catches its own `IOException` and only logs it.

The truncation fix I want is to call `setLength(getFilePointer())` once the last block is written. That cuts the file exactly where the new data ends. I could instead call `setLength(0)` before writing, or delete and recreate the file. Cutting at the final pointer keeps the existing `RandomAccessFile` approach and means one extra call inside the existing try. It also sits next to the writes that determine the length. Changing `write()` to use a different stream type would touch the byte-writing code for no gain.

For errors, I want the behaviour to match how `readBomData` already reports a missing file: it throws an `Exception` whose message is the accumulated `logDebug`, which contains "not found". So the open failure in `writeBomData` throws the same way, and `write()` throws on an `IOException` with its log text. Both `writeBomData` and `write()` therefore declare `throws Exception`. To avoid leaking the handle when `write()` throws, I move the call into a try with a finally that closes the reader. A failure to close stays log-only. I don't want an error from close to hide the real exception from the write. The two `populateData` variants currently swallow a read `IOException` and keep whatever entries they have. They should rethrow it after logging and declare `IOException`. Their callers, probably `readBomData` and its preview overload, need a look to confirm they let it propagate. They probably do, since `readBomData` already throws `Exception`.

Widening `writeBomData` to `throws Exception` changes the contract, so the `IBomReaderWriter` interface declaration has to change with it. Every caller of `writeBomData` and any other implementer of the interface needs a check. Callers that ignored failure before must now either handle or declare the exception.

There are some edge cases. `writeBomData` still assigns the caller's list to `this.listBomData`, and I'm not changing that here. If writing fails partway, the file may now hold partial new content, but the caller is told about it. Writing an empty list leaves a zero-length file after truncation, which is consistent. The message thrown from `write()` includes anything already in `logDebug`, not just the write error, the same as with reads.

The tests should pin two things. First, writing to a path whose parent directory doesn't exist should throw, with a message containing "not found", just like the read case. Second, if I seed the target with two old blocks, write a single `BomData` over it, and read it back with the preview overload, I should get exactly one entry with the new input and output. That size check is what catches leftover tail data.